The payment record built in BuyPointsClickListener goes through an unclear helper, h_2.a, whose meaning has to be guessed. Build that map with the standard Kotlin library call that does the same job, so readers can see it is just a HashMap of pairs. The same cleanup is happening in the other listeners.

When a user buys points, BuyPointsClickListener builds an array of kotlin Pair values: "userid", "date" as the server timestamp, "email" and "pay amount". It turns them into a HashMap through h_2.a, and then calls set on a new document in the "Payment" collection. The helper's name says nothing about what it does, and it is the only reason for that odd import. Sibling listeners such as RejectDialogConfirmListener, AddVideoSubmitListener and LoginCheckListener are switching the same pattern to MapsKt.hashMapOf. Using that call here keeps them all consistent and makes the intent clear.

I could write a local HashMap and call put four times. Calling hashMapOf(pairs) is closer to the current code and matches the other files, so I'll use that. The map's keys and values must stay exactly as they are, because whatever reads "Payment" probably depends on those field names, including "pay amount" with its space. The h_2 import goes away and the MapsKt import comes in. A test should check that the written map contains exactly those four entries.